The chat and social-post screens still import the per-endpoint response wrapper types PostResponse, UserActionResponse and UserChatResponse. These imports are probably unused, or the types are going away. The screens should depend only on the record types they actually use, so the code stays clean and keeps compiling.

Right now this fragment imports PostRecord, SignalRMessage, UserChatRecord and keepSelection. Alongside them it imports PostResponse, UserActionResponse and UserChatResponse from the chatNew model package. The screen probably works with the record types and Status from its observed results, so the response wrappers look like leftovers. They are either already unused here or tied to model types that are being consolidated elsewhere. I'll drop just those three imports and leave the record imports alone. I won't restructure the fragment, because the record-level types are what it needs.

Before deleting them, I still need to check the fragment body for any remaining use of these names, such as a type argument in an observer, a cast or a lambda parameter type. Any such use would need replacing, not just deleting. The same cleanup applies across several other fragments and bottom sheets. One of those files keeps its UserActionResponse import while dropping EmojiResponse, PostResponse and UserChatResponse. So these types are probably not removed wholesale, and each file needs its own check. The only real test is that the project compiles and the screens behave as before.